In the sticker pack list, a pack with more stickers than one row of previews shows some of them twice. With 8 stickers and five previews per row, the second row repeats stickers the first row already shows, and the second row may also stay hidden. The spacing of that row is off as well. Packs that are already added also still react to taps on their add image. Each sticker should appear once, the second row should show when there are extra stickers, and added packs should ignore taps.

The first preview row takes the first previewCount stickers. The second row starts at pack.stickers.size() - this.previewCount. When a pack has fewer than twice previewCount stickers, that start falls inside the first row, so stickers repeat. The fix is to start at Math.max(this.previewCount, size - previewCount). With 8 stickers that gives 5..7, and with 12 it gives 7..11, so the second row shows at most the last previewCount stickers and never overlaps the first. The older comment describes the overlap as if it were intended, so it needs rewriting. Because this block runs only when there are extra stickers, I also set moreImagesLayout to VISIBLE there. It is probably hidden elsewhere for small packs, and that still needs a check.

The spacing test inside this loop compares i3 with i2 - 1. That looks like the first row's loop bound, so it never picks out this row's last thumbnail, and the last one gets the extra right margin too. The right check is pack.stickers.size() - 1.

For added packs, setClickable(false) runs before setOnClickListener(null). setOnClickListener turns clickable back on even when the listener is null, so the view stays tappable. Swapping the two calls fixes it, and a comment will stop someone from reordering them later.

A test should check the child counts of both preview rows. A small pack should have an empty or hidden second row. A pack of 7 should have previewCount in the first row and 7 - previewCount in the second. It should also check that an added pack's add image reports isClickable() as false.